The editor screens (text animation, splice, beats, preview, subtitle list and subtitle edit) are cluttered with explicit casts on every view lookup through the `$(…)` helper, such as `(VirtualVideoView) $(R.id.epvPreview)` and `(TextView) $(R.id.tvCurTime)`. The casts repeat the type of the field being assigned, add noise to long init blocks and draw redundant-cast warnings. I want these lookups to read as plain assignments, with no change in which views are bound or how the screens behave.

Right now each init method, including `setupPlayer`, `initView` and the `onCreate` block that binds `colorPicker`, assigns the result of `$(id)` to a typed field through an explicit cast. The field types already say what each view is. `maskView = $(R.id.mask)` already compiles without a cast, and `$(R.id.btnClose).setOnClickListener(...)` is used directly. That suggests `$` probably returns a type parameter bounded by `View`, inferred from the assignment target. I still need to confirm its signature in `BaseActivity` and `BaseFragment` before I drop the casts. If it turns out to return a plain `View`, it has to become generic first.

With a generic return type, the compiler inserts the same checkcast at the assignment. A layout id bound to the wrong widget class still fails with a `ClassCastException` at the same point as before, so runtime behaviour stays the same. I'm choosing this over switching to view binding or raw `findViewById`. Either of those would touch every layout and field, while dropping the casts is mechanical and keeps the existing helper.

The edge cases are assignments where the target type is what drives inference. Typed fields and local declarations like `TextView titleTextView` infer correctly. Chained calls on a bare `$(…)` only need `View` methods. A few leftover casts, such as the ones on `proportionButton` and `blendButton`, are redundant but still compile, so they can wait. For verification, a full build should compile cleanly. Opening each affected screen should show the player, seek bar, time labels and color picker bound and working as before.